When the player emits CloseAllFragments, the number of back-stack pops depends on how many fragments are currently attached, not on how many back stack entries exist. Closing all fragments should pop exactly once per back stack entry so the behaviour matches what the effect's name implies.

Right now the CloseAllFragments branch loops over fragmentManager.fragments.size and queues one popBackStack() per attached fragment. That count measures the wrong thing. Attached fragments can include ones that were never added to the back stack, such as a fragment added directly without addToBackStack, so the number of pops is unrelated to the number of entries. Extra pops do nothing, but the loop is conceptually wrong. Nothing guarantees the attached count always covers every entry, and the existing comment has to apologise for the mismatch.

I'll bound the loop by backStackEntryCount instead. The value is read once, and because popBackStack() only queues, the count doesn't shift during the loop. I'll keep individual popBackStack() calls rather than switching to a single inclusive pop by name or id, so each entry is popped one at a time. The comment needs rewriting to match. With zero entries, nothing is queued. A test should check that, after the effect, the back stack is empty when some fragments were attached without a back stack entry.